The HTML page loader, the coroutine bodies that run alongside it, and the picker list call helpers with short, unclear names for very ordinary work: string replace and prefix tests, list sizing and joining, cursor closing, null checks, the unit return value. Anyone reading how a page is assembled has to guess what each call does, which makes the code hard to review or change. These calls should use the standard Kotlin library names that say what they do. The HTML produced, the database queries and the posted state must stay exactly as they are today.

Today HtmlPageLoader starts from a fixed HTML head. It optionally slips extraHead in before "</head>" and, when a boolean resource is set, swaps "style.css" for "styled.css". It then reads image entries from a cursor and keeps those whose key begins with one of the favorite record names. After that it queries table i for the matching ids and wraps image markers into each page's HTML. Every step goes through helpers with opaque names: m_2.i0, m_2.k0, m_2.a0, G3.n_2.P, G3.m_2.Z, m4.b_2.o, i_2.b, t3.e.N and n_2.a. The logic is correct, but a reader can only work out from the arguments that i0 is a literal replace, k0 a prefix test, a0 a substring test, P a capacity hint, Z a join, o a close-on-failure, b a null check, N a rethrow of a failed result, and n_2.a the unit value.

The fix is to call the well-known library entry points directly: StringsKt.replace, startsWith and contains, CollectionsKt.collectionSizeOrDefault and joinToString, CloseableKt.closeFinally, Intrinsics.checkNotNull, ResultKt.throwOnFailure and Unit.INSTANCE. I could add local wrappers with descriptive names instead. But those would be one more layer to learn, and the standard names are already what any Kotlin reader expects. I am doing the same thing in DataInitializer, AppViewModel and ListKeyLambda so the code base reads the same way everywhere. Any remaining callers of these helpers still need a look.

The main risk is getting the defaults wrong when I spell out arguments. The replace calls already pass false, so they stay case-sensitive. The old prefix and substring helpers took no flag, so I pass ignoreCase false explicitly. The matching of entry keys against record names and of image labels against content stays case-sensitive. The join used to pass null prefix and suffix and a trailing 30 that looks like a default mask. So I write an empty prefix and suffix, limit -1 and truncated "...". With that, the IN clause remains a plain comma list of ids, mapped through Mapper(11), with no brackets and nothing cut off. Capacity hints keep 10 as the fallback.

The image label is the one place where I drop a project helper, TextUtils.imageMarker(i, "<!--img-", "-->"). I replace it with direct concatenation, "<!--img-" + i + "-->". That is probably exactly what the helper built, and it matches the comment about keys like "intro-2". I will still check its body before removing the import, and whether anything else uses it. The loop still runs i from 1 while i < 6, so markers 1 through 5 are looked for in the original content2 and wrapped into the accumulated html. Content read from the second cursor keeps its not-null check before an ImageEntry is built, so a null column still fails at the same point.

Both cursor loops keep the same shape. On a throwable the cursor is closed with the error attached and the error rethrown; on success it is closed normally. n still rethrows a failed result first, and both the invoke path and n return the unit value. The title is still posted through contentState.j(null, title) at the end. The showMessage branch still replaces "<body>" with the styled heading block.

A test should feed a small fake database and pin down the whole output. That covers the head with and without extraHead, the stylesheet swap on the resource flag, and prefix selection of entries. It also covers the exact SQL text and argument list for several ids, marker replacement for indexes 1 through 5 but not 6, the showMessage body, and the posted title. Paired with a run on the current code, it shows the HTML is unchanged byte for byte.